The price and name lookups in IPay, and the billing call in PayMM, keep one-use local variables that add noise. The lookup precondition comment also names such a local. I want these spots to read more directly while every caller sees exactly the same behaviour as today.

Right now getPayName and getPrice each fetch a PayEntity from pays into a local pe and then return its name or price. The doc comment says the action must be one loaded by parse, "or pe is null". Once pe is gone, that wording points at nothing, so I'll reword it to say the lookup itself gives null. The precondition stays the same, and getPrice keeps pointing back to it. Each method becomes a single chained call. An unknown action still dereferences null exactly as it does now. I am only tidying, not changing how a missing entry is handled.

PayMM has the same pattern. It stores getPayCode(index) in a local billingIndex before passing it to GameInterface.doBilling. The anonymous IPayCallback's onResult also takes a parameter called billingIndex, so the outer local is confusing to read next to it. Passing getPayCode(index) inline removes that clash. The price and actionCode locals stay as they are. A test should confirm that getPayName and getPrice return the same values for parsed action ids as they do today.